After the app hands over a push token through onGetPushToken, nothing confirms that the token is also stored on the device for later use. The push test should check that the token is kept in the app's private shared preferences right after delivery, so a regression in persistence gets caught.

Right now the push test launches the app, expects an onGetPushToken callback with a non-null value, then pauses and resumes and expects the callback again. It checks that the token reaches the app but says nothing about whether it is persisted. I want the test to pin down that, once the token has been delivered, the app's own shared preferences file, named after the package and opened with Context.MODE_PRIVATE, contains a "device_token" key.

The write probably happens on another thread or just after the callback, so checking it once could be flaky. I'll wrap the check in the existing Until helper with a failure message of "no kept token". I only check that the key exists, not its value, because the logged token string is not in a form I can compare directly. I also need to import android.content.Context. The pause/resume part of the test stays as it is.